Several fragments and activities carry leftover boilerplate: redundant casts on findViewById results, temporary variables that are only returned or passed on, and vague names like tmpRB and b. Clean these up across the project without changing any behavior, so the code reads more clearly and linters stop flagging it.

In InfoFragment, newInstance builds a fragment into a local variable only to return it. layout() casts each getActivity().findViewById result to TextView. findViewById is generic now, so the assignment target fixes the type and the cast adds nothing. I return new InfoFragment() directly and drop both casts. The hard-coded "2.6.3" version text and its comment stay as they are. Reading it from the package info would change behavior and is out of scope.

The same cleanup applies across the sibling fragments and LoginActivity. That means inlined intents and inflated views, and renaming tmpRB and the boolean b in the listeners to checkedButton and isChecked. Behavior must not change, so the lookup stays through the activity here. HelpFragment keeps using view.findViewById. There is no new logic to test. The check is that the project still compiles and the info screen still shows the version text.